The accident-lead "perfect" test checks only that the edited plate number (UDF5) reaches the stored lead. It would not catch a save that wipes fields the user never touched, such as the vehicle model or the insurer/case note. The test should confirm that saving keeps those existing values, so this kind of data loss cannot slip through unnoticed.

At present, perfectedLeadDataShowsOnTheDetail opens the detail for lead "4" and taps the perfect button. It fills the form, taps save, and then checks two things: the detail shows "黄先生", and the stored lead's UDF5 is "川A12345". Nothing asserts what happens to the other columns. If the save replaced the whole record instead of merging, UDF6 or UDF8 could quietly disappear and the test would still pass. I want the test to pin down that the save preserves what the lead already holds.

To do that, I first seed lead "4" through server().store().update with known UDF6, ACCIDENT_DESC and UDF8 values, before opening the detail. After the save, I read the record once and assert UDF5 plus the untouched UDF6 and UDF8. Seeding directly in the store is better than relying on fixture contents, because it makes the preconditions explicit in the test. UDF8 uses full-width brackets, Latin characters and a space, which also checks that such text round-trips unchanged. ACCIDENT_DESC is seeded but I leave it unasserted for now; it is probably worth checking whether the form edits that field before asserting on it.